The onboarding/login view models can't be built through Hilt's view-model factory because they aren't registered as Hilt view models. On top of that, the additional-info screen builds its account-creation request with parameter names that no longer match the use case. Screens should get their view models injected again, and account creation should compile and send name, last name and birthday correctly.

GetIAdditionalInfoViewModel has an @Inject constructor that takes CreateAccountUseCase and a SavedStateHandle. Without the Hilt view-model marker, the Hilt view-model factory won't provide it, and the SavedStateHandle probably won't be wired up. The same gap exists in the sibling view models: SignIn, ResetPassword, ConfirmEmail, EmailSent, GetInfo, CreateAccountAsGuest and Splash. I'll annotate them all with @HiltViewModel in one pass so the onboarding flow is consistent. I'm not adding per-class factories, since the constructors are already injectable. The screens that obtain these view models still need a look to confirm they use the Hilt lookup.

Separately, mapUserInfoToCreateAccountParams passes firstName, lastName and birthDateDTO. CreateAccountUseCase.Request now uses name, lastname and birthday, so I'll rename the arguments. The values stay the same: userInfo.name, userInfo.lastName, and the birth date through toEmbargoDate(). A test should check that the request carries email, password, name, lastname and the formatted birthday unchanged from userInfo.